The integer form of a response status is read through different property names in different places: the medical info suggestion fetcher asks for `code`, the auth service asks for `status`. With the status type now exposing its integer under one name, these readers no longer agree with it and the error handling probably does not compile. Every caller should read the integer status the same way, so the error code and message come out as before.

In MedicalInfoSuggestionFetcherImpl, each of the three error branches turns a StatusOrInt into a pair of an error code and a message. For StatusOrInt.StatusObject it uses status.code and status.message. For StatusOrInt.IntStatus it reads `.code` for both the number and the start of the "code: error: message" text. Other files read the same integer through `.status`, so the field name has drifted between callers. The shared type probably now exposes a single `value`. That matches how the fallback already reads response.status.value, so I will point every IntStatus access at `.value` and not add an alias that keeps the old names alive.

The change is only a rename. The pair layout, the message format and the fallback stay exactly as they are. The auth service needs the same switch from `.status` to `.value`, and its StatusObject construction moves to a positional argument, which suggests that constructor's parameter name changed too. Any other readers of IntStatus still need a look. A test should decode a body whose status is a bare integer and check that the pair holds that integer and a message that starts with it. A second case should check that an object-shaped status still yields its code and message.